The app can only reach its built-in production, staging, QA and dev servers, chosen through mServerToUse. To develop or test against a server on our own machine, we want a way to point the web and services URLs at a local base URL without editing or rebuilding the URL constants.

Today getServerWebUrl and getServerServicesAPIUrl switch on mServerToUse and pick among hard-coded URLs. The web getter defaults to SERVER_API_SERVICES_URL and the services getter defaults to SERVER_API_SERVICES_PRODUCTION_URL. There is no hook for any host outside that set. Adding a LOCAL_SERVER enum value would not help, because the address changes per machine. So I read a system property, "lotto.server", at the top of both getters. If it is set, it wins over mServerToUse. If it is unset, the existing switch runs as before.

The web URL is the property value itself. The services URL appends "Services/V1/LottoApi.svc/" to it. That means the value must end with a slash, and the javadoc only shows this through the "http://127.0.0.1:8080/" example. I do not normalise a missing slash or check that the value is a valid URL. A test should pin down three things: with the property unset, both getters return what they return today; with it set, the web getter returns it unchanged; and the services getter returns it plus the service path.